Several onboarding and settings names say something other than what the values hold. In the token handler, the value passed with the token into the registrability check is called `userId`, though it is probably the user's NIF. The names should match their contents so readers don't misread the data flow.

TokenHandler stores `onBoardingViewModel` and a string in fields `viewModel` and `userId`. When it runs, it builds a `RegistableRequestModel` from the incoming string and that stored value, then hands it to `checkIsRegistrableUseCase`. The stored string is probably the NIF the user typed in onboarding, not an internal user id. A reader could then expect it to match the `userId` in `SettingsViewModel`, which is set separately from the profile's `nif`. I rename the field to `nif` and update its one read site. Behaviour stays the same: the same value reaches the same constructor position.

I only rename, rather than changing callers or the request model, because the data is already right and only the label misleads. I should still check who constructs TokenHandler and how `RegistableRequestModel` names that parameter, so the names agree. The same cleanup covers `code` becoming `email` in the OTP handlers, `prepare` becoming `assistantUrl`, and stale `SettingResultCallback` comments. Tests need only confirm the request still carries the token and the same second string.